The LinKIT firmware upgrading screen keeps the selected firmware only in a plain field that the factory method sets. When Android recreates the fragment, for example after a rotation, process death or state restore, that field is empty. initViews then fails as soon as it reads the firmware's file name. The screen should survive recreation and still know which firmware it is uploading. The auto-upgrade status screen has the same flaw and needs the same fix.

Right now newInstance builds the fragment and assigns firmware straight to mFirmware. The class comment says this field must be set before the view is created, because initViews reads it right away to call mFirmwareNameTv.setText(mFirmware.getFileName()). That holds only when the caller goes through newInstance and the instance is never rebuilt. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. So after any recreation mFirmware is null and initViews throws a null pointer error.

The usual fix is to put the firmware into a Bundle with setArguments inside newInstance and read it back at the top of initViews, before anything touches it. FirmwareInfo goes in through putSerializable. That probably requires it to implement Serializable, so I need to confirm that, since the cast on the way out depends on it. I could save it in onSaveInstanceState instead, but arguments cover both first creation and restore with a single path, and that is the standard pattern. I will keep the key in a private constant. I will also update the class comment so it no longer states the ordering rule.

AutoLinkitUpgradingStatusFragment has the same problem with LinkitFirmwareBean, and it gets the identical treatment. A test should start the fragment through newInstance, force a recreation of the activity or fragment, and check that the firmware name label still shows the file name and that nothing crashes. It should also check that getArguments holds the same firmware data.